The work-upload method in the upload-works presenter takes parameters named `photos` and `videos`. Their values are actually sent as the work's upload URL and its URL type. The names mislead callers about what to pass and in which order. The parameter names should describe what is really sent.

Right now `geekWorkUpload` clears the shared `requestParams` map and puts `photos` under the `worksUploadUrl` key and `videos` under `worksUploadUrlType`. A comment has to warn callers about that mapping, which shows the names themselves are wrong. Anyone reading the signature would expect a photo list and a video list. They would not expect a URL and a type for that URL. The fix is to rename the two parameters to `worksUploadUrl` and `worksUploadUrlType`, matching the request keys, and to shrink the comment to a note that the URL comes before its type.

This is only a rename. Parameter positions, types and the keys sent stay the same, so the request body does not change. Existing call sites compile as they are. Because both arguments are Strings, I still want to check each caller to confirm it really passes the URL second and the type third. A simple test would call the method and assert that `requestParams` holds each value under the matching key.